The activity that lists the Doaa entries still casts the result of every view lookup to its concrete type, even though the lookup already returns the field's type. The casts clutter the setup code, trigger redundant-cast lint warnings, and the lookups no longer match the style being adopted across the other activities. I would like this screen's view setup cleaned up so the ad banner, the back and sound buttons and the twelve Doaa buttons are looked up without the needless casts. Behaviour on the screen must stay exactly as it is.

Right now the setup code in TasbihMenuDoaaActivity assigns each view with an explicit cast. That covers mAdView as an AdView, BackBUTTON and SoundBUTTON as ImageView, and Doaa1Btn through Doaa12Btn as ImageView. Because findViewById is generic in the API level we build against, the compiler can already infer the target type from the field being assigned. The casts add nothing, and lint reports each one as redundant. The sibling activities, including MainMenuActivity, TasbihMenuAzkarActivity, MainTasbihActivity and TasbihDoaaActivity, are getting the same cleanup, so this file should match them.

The fix is to drop the cast and leave the bare findViewById call, assigning straight to the field. I am not replacing the lookups with view binding or anything larger. That would touch layouts and build config, which is far more than this needs. Keeping the field types and declarations as they are makes the change purely syntactic. The generated bytecode still checks the type at the assignment, so a mismatched layout still fails at that point, just as the explicit cast does today.

One thing to watch is that inference depends on the assignment target having a concrete type. Every line here assigns to a typed field, so there is no ambiguity. If any of these were passed directly as a method argument, inference could fail, but none are. I am leaving the ad listener and the comment about attaching it after loadAd as they are. The ordering problem it describes is a separate matter, not part of this cleanup. The odd leading whitespace on the Doaa1Btn line can stay; I am not reformatting.

Nothing else in the file should need to change. There is no real behaviour to test. The check is that the project compiles, that lint stops flagging these casts, and that the screen still opens with its banner, back and sound buttons and all twelve Doaa buttons responding to clicks.